The confirmation dialog in PresentView, which asks whether to send a gift to the tapped member, builds its two button handlers under the names listener1 and listener2. These names say nothing about which button each handler serves, so a reader has to trace the code to tell them apart. The handlers should be named after the YES and NO answers they handle, with behaviour left exactly as it is.

Today the item-click handler builds an AlertDialog that cannot be cancelled. listener1 logs "OK handler", passes the chosen member number and name to Mos5JNILib.SetReceiverMemberNo, does further work, and finishes the activity. listener2 logs "CANCEL handler" and finishes. They are wired to setPositiveButton("YES") and setNeutralButton("NO"). The numbered names are the only problem here: which one is the send path is visible only by reading the bodies. Renaming them yesListener and noListener ties each one to its button label. I keep them as local variables rather than inlining the anonymous classes into the builder calls, because that keeps the diff small and leaves the existing comment about both buttons ending the activity still accurate.

Both variables are local, so the rename touches only their declarations and the two builder calls. Nothing else refers to them. A sibling cleanup in the web view activity renames set and img_b in the same spirit. No behaviour changes, so a test only needs to confirm that YES still sets the receiver and NO still just finishes the activity.